DanmuViewModel's medal-status request is written against opaque RxJava identifiers, the return type `z` and the main-thread scheduler `a_2.a()`. Nobody can tell what it returns or which thread delivers results. It should use the standard, readable RxJava and RxAndroid names and behave the same.

Today requestMedalStatus returns `z<MedalStatusModel>` built from LiveRoomApi's getMedalStatus2. It hands the subscription to `add` through doOnSubscribe and then calls observeOn with `a_2.a()`. The comment only says results arrive on `a_2.a()`, and the other files replace `a_2.a()` with AndroidSchedulers.mainThread(). So `a_2.a()` must be AndroidSchedulers.mainThread(), and `z` must be io.reactivex.Observable. The name switch is mechanical. The doOnSubscribe(this::add) wiring, and so disposal through BaseViewModel, stays as it is. I am not changing the chain's behaviour or bringing in a different scheduler helper.

Other code gets the same renaming at the same time: ReportDialog, NetworkStateMonitor, UserInfoCache and HomeH5Fragment now use AndroidSchedulers.mainThread(). Callers of requestMedalStatus probably need a look. If anything still refers to `z`, or if getMedalStatus2's declared type differs, the build breaks until it is aligned. The imports and the comment should be the only other edits. A check should pin down that the result still arrives on the main thread and that the subscription is still registered with the view model.